Opening the fire truck screen leaves extra sound players alive that are never released. Each visit should hold exactly one player: the one for the chosen vehicle, or the default sound when the position matches no vehicle. Leaked players waste the device's limited media resources. The car screen has the same problem and needs the same fix.

Right now onCreate always creates a default player from R.raw.a2. Then the switch on position replaces mp with the vehicle's own player, and the first one is dropped without being released. onResume also runs right after onCreate, and it rebuilds the player for the position without checking whether one already exists. So onCreate's player is lost there too, and the same happens after any pause that kept its player. The cleanest fix is to stop creating the default up front and make it the switch's default branch, so exactly one player comes out of onCreate. onResume should then recreate only when mp is null and return early otherwise. I still need to check that onStop both releases the player and sets mp to null. If it doesn't, the guard would keep a released player around. I'll also update the comments, and the Car class-level Javadoc that now says unmatched positions leave the player on the sound created first.

Car has the identical structure and gets the same fix. A test should record every MediaPlayer created through Robolectric's create listener. After opening the screen, it should assert that every player except the one in mp is in the END state, for Car at position 2 and FireTruck at position 5.